The Robolectric screen tests start the game through the host and never shut it down when a test ends. Game state such as the current screen and the media players can then carry into the next test. Each test should start from a clean app so results do not depend on which tests ran before.

Right now StartTest, like the other screen test classes, calls GameHost.launch() or goes through the Player helpers and leaves the app running afterwards. The game keeps much of its state in statics on GameGlobal, such as gameScreen, game, the screens and mainMediaPlayer, and Robolectric does not reset those between tests. A launch can therefore probably find leftovers from an earlier test. This gets worse as tests are added, for example the new Back-key test and the longer play and score tests, since these drive the app deeper.

I am putting an @After method in each test class that calls GameHost.closeApp(). I prefer that to resetting individual fields inside each test, because teardown still runs when an assertion fails midway. It also keeps the cleanup in one place in the host. StartTest needs the org.junit.After import. The test itself should show that every test still passes when run in any order.